Activities reach app state through several separate holders: one for options, one for foreground state, one for device config. Orientation lock, first-open status, the device id and the foreground flag each live somewhere different, and it is not clear which holder owns which value. The base activity should read and write all of these through the app's single hub: settings reads for the orientation lock, first-open status and device id, a direct foreground toggle, and an account reload on resume. Behaviour must stay the same, so everything still builds once the old holders are folded in.

BaseActivity asks OM for several different objects. getOptions() answers isOrientationLocked in onCreate and resetOrientationLock, and answers and clears isFirstTimeOpen in onStart. getForegroundState() is flipped to false by the delayed runnable once sVisibleActivity reaches zero. getConfig() supplies the device id for the guest login. On resume, getAccount().refresh() runs. The hub now describes itself as handing out the settings, account, config and data stores. It keeps its own foreground flag, which onActivityResumed sets to true, and AppSettings owns getDeviceId. So each call here has one obvious new home, and the old accessors are going away.

I keep each call site's logic as it is and only point it at the new owner. Orientation and first-open checks go to getSettings(). The device id comes from getSettings().getDeviceId(), not from the config. The background transition calls OM.setForeground(false), so it pairs with the setForeground(true) inside onActivityResumed. The account's refresh() becomes reload(). I could wrap the old names around the new store, but that keeps two paths to the same value, which is the confusion this work removes. AppSettings says its getters read the stored value each time and its setters write at once. That matters for the first-open hack: the cleared flag must already be saved before requestFirstOpen(-1) fires, so a second activity in the same run does not send it again. I still need to check that isFirstTimeOpen, setFirstTimeOpen and isOrientationLocked exist on the settings class, and that the account class really offers reload with the same meaning refresh had.

Other callers of getOptions, getForegroundState and getConfig().getDeviceId elsewhere need the same move, as the feedback dialog's move to getConfig and getAccount shows. Tests should check four things. Portrait is requested only when the lock setting is on, in both onCreate and resetOrientationLock. The first-open flag ends up false and requestFirstOpen(-1) is called exactly once. The hub's foreground flag goes true on resume and false after the last activity stops. The guest login receives the settings' device id.